In the audio vertical room, tapping a user opens their profile card through the room fee manager, and the card is driven by the PK flag. The card should open through the component responsible for user cards and reflect whether the current user is on the mic, so the right actions appear. The fragment's result callback also needs to keep matching its parent after the rename there.

The fragment currently overrides onResponse(ResponseParser) and calls super.onResponse. The parent callback is being renamed to onResult, so I rename the override and its super call to match. Otherwise the fragment's method would stop being called or would fail to compile, depending on whether @Override catches it. The log line still says "onResponse". I leave that text as it is, though it is now slightly misleading. In a related rename, the grid adapter's position hook moves from onResult to getNodeIndex, probably to free that name up.

Both user-card paths call roomFeeMgr.showUserCard with pkFlag, in both the room-owner branch and the other branch. I switch them to userCardMgr.showUserCard and pass isSelfOnMic as the second argument. The card's behaviour depends on whether the viewer is on the mic, not on PK state. The two branches stay identical, and I keep that split rather than merging it. I still need to confirm that userCardMgr and isSelfOnMic are initialised before a tap can happen, and that the second parameter of showUserCard really means "self on mic". A test should check that the card opens through the user-card manager, that the current mic state is passed for both the owner and other users, and that isShowFallow is passed through unchanged.